The static field on ResourceLoader that holds the skill or magic column chosen in battle is named `unusedCounter`. That is misleading, because it is far from unused. The battle menu writes it, and the cost checks, the target positioning, the damage multipliers and the animation row selection all read it. A maintainer reading any of these sites has to work out what the value means every time. The field should carry a name that says it is the selected magic, and the comments should match, with no change in behaviour.

Today, when the battle menu reaches case 5 in Game, it stores `cursorX3` into `ResourceLoader.unusedCounter` before it resets the cursors and calls `afterPlacement`. From then on the value serves as the skill index in several places. In Game, the mp check indexes `itemIds` at the value plus 5 times the fighter and switches on the value to set states and pending screens. ActionHandler uses it to shift the target on the first frame and to deduct the cost. Character uses it for `nearTarget` and for `getAnimIndex`, where state 11 returns 5 plus the value. Block uses it to pick the damage formula and the 2x or 3x multiplier. So the name is simply wrong, and it invites someone to delete or reuse the field.

I'm renaming the field to `selectedMagic` and not introducing a parameter or accessor. Threading the index through calls would touch many signatures across Game, ActionHandler, Character and Block. A pure rename keeps every read and write identical. Because it is a static field in the same package, the compiler catches any reference I miss. I should still grep the whole project for `unusedCounter`, including comments, so no stale mention survives. The comments that cite the field, such as the itemIds layout note and the getAnimIndex doc, get the new name too.

No logic changes. The arithmetic stays as it is: the +5 and +10 offsets, the `== 4` check that sets `firstPick`, and the `!= 1 ? 2 : 3` multiplier all remain. A test should confirm the build succeeds and that one battle round behaves as before for each fighter. Picking a column should yield the same cost check, the same animation row for state 11 and the same damage.